On the TV app's affiliate login verification screen, the fields it inherits from the base verification guidance fragment never get filled in. So application tracking, translations, accessibility helpers and analytics are missing there. The screen should get all of these dependencies, just like the plain login verification screen, so it works and reports the same way.

The injector method injectAffiliateLoginVerificationGuidanceStepFragment2 right now calls only the AffiliateLoginVerificationGuidanceStepFragment_MembersInjector methods: the Adobe Pass provider, TVE login insights, the paywall SKU repository and the rest. The affiliate fragment probably extends LoginVerificationGuidanceStepFragment, and that parent declares its own injected members. Those are the application tracker, the translations repository, accessibility utils and the analytics event tracker. None of them are set for the affiliate instance, so they stay null or uninitialized, and anything in the parent that uses them can fail.

The fix is to call the parent's LoginVerificationGuidanceStepFragment_MembersInjector methods first, then the affiliate-specific ones. That matches how superclass members are normally injected before subclass members. I take each dependency from the same singletonCImpl providers the component already has: applicationTrackerProvider, provideTranslationProvider, accessibilityUtilsProvider and provideAnalyticsBrokerProvider. I should still check that the non-affiliate fragment's injector uses these same providers. A test should attach the affiliate fragment and check that all four inherited fields are non-null, and that the affiliate-specific fields are still set.